The API request wrapper and its neighbours are written against HTTP types whose names (aw, ao, h, i, bb in package b) are unclear. This makes the networking code hard to read and maintain. The networking layer should use the standard OkHttp 3 request, call and client types, so callers build and pass plain okhttp3 Requests.

Right now ApiRequest holds the outgoing request as an `aw` and hands it back from getHttpRequest. ApiClient passes it to `client.a(...)` and gets back an `h` call. ResponseCallback reads the body through `response.e().f()`. None of these names says what it does. I want ApiRequest to hold and return an okhttp3 Request, with the parser field unchanged. Anything less than moving every piece together will not compile, because the request object feeds directly into `client.a(...)` in ApiClient.

So the change has to reach several places at once. ApiClient becomes an OkHttpClient built with the same 10-second connect and 30-second read timeouts, and hands out Call and Callback. ResponseCallback implements onResponse and onFailure. FileDownloadTask switches to Request.Builder and body().contentLength() and byteStream(). Any other code that builds an ApiRequest still needs a look. A test should check that getHttpRequest returns the same Request passed to the constructor, and that a request through ApiClient still reaches the parser.